The callback type used across the app for async results is named ResultCallback2. That name says nothing about what the type is, and it reads like a throwaway second copy. Every call site should use a single descriptive name for this base result callback.

In this activity, the clean-record screen calls BackgroundWorker.getDeviceHistory with an anonymous ResultCallback2 whose onResult(int errorCode, String msg, Object data) handles the history reply. The request is only sent when aiLifeDeviceEntity is non-null. The numbered name is the only problem. It does not say that this is the general base callback passed to getDeviceHistory, getDevices, getDeviceProperty, sendCloudRequest and similar calls. I am renaming the type rather than adding an alias or a subclass. A second name would leave two spellings for one concept.

This file needs only two edits: the import and the anonymous class. The onResult signature and the body stay the same, and so does the null-entity path, which still never dismisses the loading dialog. Every other user has to move at the same time, or the build breaks. That includes generic uses such as the <Object> form in the gateway activity and local variable declarations in the refresher. RequestCallback4 is probably renamed in the same pass. There is no behaviour to test; a clean compile of all callers is the check.